The click handlers for conversation rows still expect the old conversation adapter. The chat screen now uses a different adapter class, so these handlers no longer fit it. Media taps, contact taps and message links should work with the current chat adapter. When a tapped media URI is already held, it should still go to the open conversation.

Today MediaClickListener stores a ConversationAdapter. When a tapped media URI is already in ObjectHolder, it reads adapter.uriListener and passes that URI to onUriReceived, and no screen opens. The chat fragment now builds a ChatAdapter, so the listener's field and constructor have to take a ChatAdapter. ContactClickListener and LinkSpan need the same type change so the new adapter can create all three. ChatAdapter probably holds the listening screen in a field called conversation, not uriListener. I'll read the URI listener from that field, still typed as UriListener, rather than add an alias field to the adapter.

The null check stays, because adapters built with null arguments (as ChatAdapterTest does) may have no conversation set. That case must still open nothing. A test should pin that a held URI reaches the conversation's onUriReceived. It should also pin that the call is skipped without error when conversation is null.